On the snippets page, tapping a snippet card copies its alias and content into the add form above the list. Tapping a card should instead open that snippet in its own editor, so it can be changed and saved in place of the old one.

In SearchScreenLambda, each snippet card's click callback is a remembered SnippetDeleteLambda. It is built from snippetItem, selectedState, colorStateValue and the tag 11, and it is rebuilt only when the item changes or nothing is remembered yet. snippetsPage now passes editing and editorOpen states instead of the form's alias and content. So the tap has to record the tapped SnippetItem and open the editor, not fill the form. I am switching the constructor to f0.h_2, whose name is unclear, with the same arguments and tag. I am not writing a new lambda class for this.

I keep the remember logic as it is (changed or empty), so cards still get a stable callback. The SnippetDeleteLambda import goes. If a second card is tapped while the editor is open, the editor should reset its fields to the new snippet.

A test should check three things after a tap: editing holds that item, editorOpen is true, and the add form's fields are unchanged. It should also check that delete still removes a snippet.